When the very first request fails with a transient network error, such as a connect timeout, this retry interceptor throws at once and never retries, even though the same kind of error on a later attempt is retried. A run that ends without a response can also hand back null instead of an error. Transient first-attempt failures should be retried like failed responses, and callers should always get either a response or the real exception.

Right now `intercept` calls `doRequest` once outside any try, so any IOException from that first call goes straight to the caller. Only failed responses reach the do/while loop. Inside the loop, `isRecoverable` decides whether an exception ends things early, and a null exception counts as retryable. The loop also returns null when `response` is null, which an interceptor should never hand back. And when the final attempt fails with a recoverable exception, the loop just exits and returns whatever `response` holds, probably a stale or closed one, and the exception is lost.

I'll wrap the first attempt in a try. A non-recoverable IOException is rethrown at once, just as the loop already does. A recoverable one falls through to the loop with `response` still null. That means the loop must close `response` only when it is non-null, and the early null return goes away. I also want an exception on the last attempt (`retryCount > MAX_RETRY`) to be thrown rather than swallowed. I still need to check how `exception` is reset between loop iterations, so a successful last attempt returns its response and not an old error.

Tests should cover:
- a recoverable first-attempt error followed by success,
- a non-recoverable first-attempt error thrown without any retry,
- every attempt failing with an exception, where the caller gets that exception,
- every attempt returning a failed response, where the caller gets the last response and the earlier ones are closed.